The tests repeat the same wait for the main screen's feed list to load. StartApp polls with its own loop, and JobsTest keeps private copies of the helpers. One shared way to get the loaded feed list, and to open the first story, would keep the tests consistent.

In StartApp the test gets the ListView by feeds_data_listview and then runs its own loop. The loop makes up to 100 passes of sleeping 100 ms and idling the main looper, and it stops once the adapter is non-null and the list is shown. TestApp's waitForList already waits for that same condition through waitUntil but returns nothing, so JobsTest wrapped it in a private feedList and a private firstStory. AppRulesTest repeats the findViewById, cast and click by hand.

I'll change TestApp so that feedList returns the list after waiting and firstStory opens the ContentActivity. Then StartApp, JobsTest, AppRulesTest and FeedRulesTest all call these. StartApp's extra one-second sleep and idle afterwards stay as they are. Whatever timeout waitUntil uses will replace StartApp's own 100-pass bound, so that needs a check. Because StartApp is only refactored, the existing tests should still pass without changes.